The LiDAR hand-outline rendering passes a bare magic number, 15728880, as the packed light value when drawing the arm and held item. The same literal appears in the mob surface capture. Readers can't tell what it means. Both call sites should state their intent, full-bright light, in a readable and consistent way.

In LidarHandOutline, the hand is redrawn through ItemInHandRenderer.renderArmWithItem into our own buffers. The last argument is the literal 15728880, which is packed full-bright light. LidarMobSurface passes the same literal to living.render and needs a comment just to explain it. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. I'll use that constant in both places instead of adding a local constant of our own. The vanilla name is self-describing and stays correct if the packing ever changes.

The value stays the same, so rendering doesn't change. After renderArmWithItem, buffers.endBatch and setting captured are untouched. Each file needs the LightTexture import, and the mob-surface comment can drop its "packed full-bright" explanation. The other files in the project probably need a look for the same literal. Because nothing changes at runtime, a visual check that the hand outline looks the same is enough.